The group QR code screen has two visible problems. A progress indicator can stay on screen after the QR code has loaded. Saving the QR image to the album always says "已保存到相册", even when the save fails. Users should see the progress cleared once the code arrives, and get "保存失败" when saving does not succeed.

The observer on `viewModel.getGroupQRCode(groupId)` hides `binding.loadingView` but never calls `hideProgress()`. If a progress dialog is raised while the request is in flight, probably from the base activity, it lingers. I still need to check where it is shown. Calling `hideProgress()` next to the loading-view hide in the same observer covers every emission, including a null one. Hiding twice should be harmless, but I'll confirm `hideProgress` tolerates being called when nothing is showing.

In the save path, `insertImage` already holds the result of the insert call, yet the success toast ignores it. A null result means the image was not written, so I branch on null to show "保存失败". The `groupchatQrcodeShare("", "保存")` tracking call still runs in both cases, as before.

I also swap `qrCode.groupAvatar?.let` for `orEmpty().let`. The `isNullOrBlank` check inside still skips loading for null or blank avatars, so behaviour should be unchanged, just more uniform. A test should check that the progress is gone after an emission and that a null insert shows the failure toast.